The upgrade screen's permission-result handler matches the storage request by a bare literal, 9836. The same number is hard-coded in other activities, so callers and handlers can drift apart unnoticed. The check should refer to the shared named request code so the code is readable and stays consistent.

In UpgradeActivity's permission-result callback, the storage branch compares requestCode against the literal 9836. Below API 28 it then checks grantResults[0] and acts on a denial. MainActivity also uses 9836 for storage and 9837 for returning from app settings. If whoever issues the storage request ever uses a different value, this branch silently stops firing, and nothing links the literal to its origin. I'll import PermissionHelper from the permissions package and compare against PermissionHelper.REQUEST_STORAGE instead. That constant probably holds 9836, but I still need to confirm it, because matching the value the request is sent with is the whole point.

The behaviour has to stay the same. The API-level guard, the grantResults[0] read and the early return above it are untouched. The storage branch in MainActivity gets the same replacement, and I'll check every call that starts the storage request uses the constant too. A test should send the storage request code's result with a denied grant below API 28 and confirm the denial path still runs, and confirm an unrelated code does not take it.